The photo screen and the background image loader each hold their own copy of the code that opens an asset image, decodes it and closes the stream. I want one shared way to read an asset bitmap, so the two paths can't drift apart in how they handle failures.

Today ImageLoadTask.doInBackground opens the asset, wraps BitmapFactory.decodeStream's result in a BitmapDrawable and returns null on IOException. PhotoContentActivity.onCreate repeats the same open, decode, catch and close sequence inline and feeds the bitmap to setImageBitmap. The cause is plain duplication. The activity needs a Bitmap, not a drawable, so it can't simply reuse what the task returns. I'll pull the open-decode-close logic into a static method on ImageLoadTask that takes a Context and a path and returns a Bitmap, or null when the asset can't be read. doInBackground then wraps that bitmap itself, and the activity calls the method directly.

One edge case is that decodeStream can return null for data it can't decode. The old task wrapped that null inside a BitmapDrawable. Now it returns null instead of a drawable around no bitmap, so onPostExecute probably needs a check for that. The activity passes null to setImageBitmap, as it probably did before when decoding failed. Its now-unused imports go away. A test should pin down that a missing asset path yields null and that a valid one decodes.